The Facebook banner forwarder, and the banner adapter that uses it, are written against AdMob types and methods with unclear single-letter names (a listener type called `c`, methods `a`, `b`, plus bare error numbers 0–3). That is hard to read and review, and it is easy to call the wrong overload. They should use the public AdMob custom event banner API and its named error codes, so readers can see which event is reported. Behaviour must not change: the same events in the same order, and the same mapping from Facebook errors to AdMob error codes.

Right now the forwarder keeps its AdMob listener as `com.google.android.gms.ads.mediation.customevent.c` and turns Facebook callbacks into calls whose purpose only the argument types reveal. `onAdLoaded` calls `a(adView)`. `onAdClicked` calls `a()` and then `b()`. `onError` picks an int and passes it to `a(errorCode)`. The mapping is spelled out only in a comment: INTERNAL_ERROR or SERVER_ERROR gives 0, LOAD_TOO_FREQUENTLY gives 1, NETWORK_ERROR gives 2, and NO_FILL, null or anything else gives 3. Three overloads named `a` with different meanings make a mistake likely and hard to spot.

I want the listener typed as `CustomEventBannerListener` and each call renamed by its role. The View overload becomes `onAdLoaded`, the int overload becomes `onAdFailedToLoad`, the no-arg `a()` becomes `onAdClicked`, and `b()` becomes `onAdOpened`. I could keep the literals and only rename the calls, but the comment shows the numbers are AdMob error codes. So I replace them with `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`, and reword the comment to match. I keep the branch structure as it is, including the default and the explicit null case both going to no fill, so the mapping stays the same. It depends on those constants holding 0 through 3, which I expect they do. The existing test that expects "failed 3" for no fill is a check on that.

Some behaviour has to survive the rename. A click must still send clicked and then opened, both every time. `onAdLoaded` still forwards whatever `adView` holds at that moment, which may be null if `setAdView()` has not run, so the comment about calling it first stays true. The null-error path still counts as no fill.

The banner class changes with this one. It implements `CustomEventBanner` in place of `customevent.b`. Its `a`/`b`/`c` lifecycle methods become `onDestroy`/`onPause`/`onResume`. The request method becomes `requestBannerAd`, taking `com.google.android.gms.ads.AdSize` and `MediationAdRequest`. Size resolution uses `getWidth`, `getHeight`, `getWidthInPixels` and `getHeightInPixels`. Its comment about the forwarder reporting error code 3 should now name the no-fill constant. The test's anonymous listener must implement the whole named interface, including `onAdClosed` and `onAdLeftApplication`, even though the forwarder never calls them. Since `MediationAdRequest` is an interface, the test can build one with a `Proxy` whose methods return 1, so the child-directed path is still exercised. Other callers of the old names probably need a look too.

The tests should pin down the exact event sequence: "loaded AdView" and then "failed 3" for the throttled second request, and clicked before opened on a click. Ideally they also check each Facebook error against its AdMob constant, with null going to no fill. `onDestroy` should still destroy the view, so its loaded flag goes false.